The web-clip servlet still tries to resolve TvZone and Veoh links. Neither resolver can be relied on any more, and keeping them costs maintenance and test upkeep. Those two sites should no longer be resolved. KeepVid, ClipZik and library clips should keep working as they do now.

GetWebClipServlet picks a resolver for the ID with an else-if chain. Dailymotion/YouTube-style sources come first, then KeepVid.isKeepVid. After that come TvZone.isTvZone and Veoh.isVeoh, and finally the fallback that treats the ID as a library clip. I drop the TvZone and Veoh branches and their imports. With those gone, a TvZone or Veoh URL matches none of the earlier checks and falls into the library-clip branch. That probably resolves to nothing, but I need to check how that branch handles a non-numeric ID. I can't tell from here whether the TvZone and Veoh utility classes are used anywhere else, so I check before deleting them.

In VideoSitesTest I delete the TvZone and Veoh scenarios. The "unreadable page gives no video" case currently uses Veoh, so it needs a new target. I use the megavideo link through KeepVid, serving an error page from keepvid.com, and assert that the result is an empty string. While in that test class, I make DAILYMOTION_RSS and canalPage private, since nothing outside the test class seems to need them.